The lambda classes across the app, including the large multi-case one that implements Q1.c_2, end their bodies by returning D1.D.a. That name is unclear and does not say that the value is meant to be Kotlin's unit result. Any caller that checks for kotlin.Unit by identity may also be misled. Every case in these lambdas should hand back the real kotlin.Unit.INSTANCE, so that the return value is plainly the standard unit object and matches what Kotlin callers expect. Each branch should keep the side effects it has today.

In MultiCaseLambda, the i(argument) method switches on a case index. Each branch does its work: toggling a change, building a context menu entry, setting a graphics pivot, removing a continuation under a lock, placing a layer, and so on. Almost every branch then ends with return D1.D.a. The function shape (Object in, Object out, implementing Q1.c_2) is a one-argument Kotlin function, so the returned object plays the role of Unit. The reference D1.D.a is opaque, though. Nothing at the call site shows that it is the unit value, and I cannot be sure it is the same instance as kotlin.Unit.INSTANCE.

That uncertainty is the real problem. Kotlin code that receives these results probably treats them as Unit. If anything compares the result by identity, or casts it, a separate holder object would behave differently from the real singleton. Even if D1.D.a turns out to be identical at runtime, readers have to chase the name to learn what it means. Returning kotlin.Unit.INSTANCE directly removes both concerns.

I have two ways to spell it. A few sibling classes, such as PendingRecordsCard, PerformanceCardContent and PermissionStatusContent, import D1.D at the top and return D.a. For those, swapping the import for kotlin.Unit and returning Unit.INSTANCE keeps the body tidy. This file writes the holder fully qualified at each return, so the least disruptive edit is to write kotlin.Unit.INSTANCE fully qualified in the same places. That avoids touching imports and avoids a possible clash with other short names. Other classes hoist the value into a local Object unit at the top of the method. I could do the same here, but each case already returns inline. Changing that structure would widen the edit without any benefit, so I keep the per-case returns and change only the expression.

Some branches need a careful look. For case 1, case 5 and case 25, the return sits after conditional logic, and the side effects must stay exactly where they are; only the final expression changes. The hunks I am editing cover cases 1 to 7, 10 to 13, 15, 16 and 21 to 28. I still need to check the branches in between, such as 8, 9, 14 and 17 to 20, plus the default branch. They may return something other than unit, or reach D1.D.a through a shared path. Any of those that return the holder should be converted too, so the class is consistent.

The same substitution has to happen in the other Q1 implementations across the project: the composable content classes, the submit and save actions, the setup and append callbacks, and the locals named unit in the multi-variant classes. In the files that import D1.D, I remove that import once nothing else uses it. I must not confuse it with unrelated names like E1.D.R in SchoolSelectionUpdater, which stays as it is. After that, a project-wide search for D1.D.a and for imports of D1.D should come back empty, or only with uses I have confirmed are not the unit value.

A test should call i() on MultiCaseLambda for a representative set of case indices with suitable arguments. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, using identity rather than equality. It should also assert that each case's observable effect still happens, for example that the continuation is removed from the owner's set in case 11 and that the listener is invoked in case 13. Similar identity checks on a few of the action classes would catch any place the old holder slipped through.